The analytics code is moving to Kotlin-style properties, and the analytics cache data source now exposes its source and photo count as properties. The post-advert repository still reads them through the old getter calls, so it must follow. Its behaviour, including the fallbacks for missing values, has to stay the same.

Right now the repository's `getSource()` and `getPhotoCount()` call `cacheAnalyticsDataSource.getSource()` and `cacheAnalyticsDataSource.getPhotoCount()`. The analytics models are being turned into vals, as the new `AdvertAnalyticsModel` with `id`, `photoCount`, `paidServices` and so on shows. The cache data source's accessors move the same way, so those call sites have to read `.source` and `.photoCount` instead. I could keep function-style getters on the data source to avoid touching callers, but that would leave it out of step with the rest of the analytics layer. The edit here is small enough.

The repository's own API stays as functions, because `ConstructPostWebViewUrlUseCase` and `PostWebViewApplyPackageUseCase` call `getSource()` on it. The null handling must not drift. A null source still becomes `Response.Success(EMPTY_VALUE)` and never an error. A null count still becomes `Response.Success(null)`. Any other callers of the data source's old getters probably need the same treatment and still need a look. A test should cover the null and non-null cases for both methods.